SignInJobsTest and StartJobsTest each carry their own copy of the customer sign-up flow: check mail, store the encrypted data, then register with payment details. The copies have already started to drift. Test accounts should be created one shared way that matches the app's sign-up, so a change to that flow is made in one place.

In SignInJobsTest, the account setup builds a CustomerApi with an ErrorConfig that calls fail, then calls checkMail. On success it saves the encrypted data into CarloPreferences, fills a PaymentDetailsViewModel ("Ann", "Smith", currency "1", empty billing address) and calls register with `this`. It then waits on a boolean flag through Backend.await. StartJobsTest does nearly the same with a CommonRequest that throws AssertionError, waiting on an AtomicReference. I'll move that flow into the Backend test helper, taking email, phone, password, first name and city id, and have both tests call it.

The shared version fixes the card name to "Tester", so the SignInJobsTest account stops using "Smith". Probably nothing checks that field, but it still needs a look. Errors still fail the test, now through a thrown AssertionError instead of fail. The helper gets preferences from RuntimeEnvironment's application, which is probably the same instance the test uses, so its clearEncryptedData and FCM token restore still apply. The test ignores the returned user and keeps returning the email. The test should confirm that sign-in against the new account still works.